IncomeDetailPresenter2 still extends the presenter base under its unreadable name, a_2, and reads the attached view through a field named d_3. The base class now has descriptive names. This presenter should match them, so it compiles and reads like the other presenters.

The presenter extends com.hwangjr.a.a.b.a_2 and uses the inherited field d_3 to reach resources. It reads the my_recommend_name and my_recommend_type arrays while lazily building and caching recommendItems. The sibling presenters, such as MyBuyRecommendPresenter and MasterAttestationOnePresenter, are moving to BasePresenter. There the view field is called view, the lifecycle method becomes restoreState, and the subscription helper becomes addSubscription. This class has to follow, or it breaks once the old names go away. Its only contact with the base is the superclass and the two d_3 lookups. So I rename those and leave everything else alone: no wrapper or alias to keep the old names around.

Behaviour stays the same. The list is built on the first call and then the same instance is returned. Each name is paired with the type at the same index. If the types array is shorter than the names array, it still throws ArrayIndexOutOfBoundsException. The other presenters and any views that call the old method names probably still need a look. A test should check that the first call builds the list from the resource arrays and that a second call returns the same instance.